When the server answers a request with an error status, the caller gets a generic 400 with an empty body, and the server's own status and error text are lost. Callers and listeners should receive the real status and the server's error body.

Right now `a()` gets the response code and then reads the input stream in the same call. For an error status, reading the input stream throws an IOException. The catch turns that into `ti(400, "", message)`, so the real status and the error stream never reach the caller. The doc comment says outright that a real 400 cannot be told apart from a local failure. The fix is to read the status first. I read the input stream only when the status is below 400, and pass an empty string otherwise. The error stream is still passed to `ti` as the third argument. I could keep the single expression and catch the IOException around the input stream read, but checking the status avoids triggering the exception at all.

Local failures such as a malformed URL still become 400, so the comment should say "every local failure". The edge case at the boundary is that 400 itself is treated as an error. The bot-detection test should check that the listener receives the server's own error body, "down", in the reported values.